The generated GraphQL enum classes, AccountVersion among them, build their schema type with a placeholder integer and discard the list of raw values they compute. They also expose their entries through app-local helper types. Each enum's type should carry its real raw values, and entries and type should use the standard Kotlin and Apollo types. That way consumers get correct schema metadata and the types they expect.

Today AccountVersion's static initializer calls ListUtils.listOf with "AccountFourDotZero", "AccountThreeDotZero" and "UNRECOGNIZED" but throws the result away. It then builds type as new EnumType("UserCenterSsoV2AccountVersion", 1), so the schema type never learns its raw values. The entries field is an app.enums.EnumEntryList filled by AppLog.enumEntries, which is an odd place for that helper. I'll keep the raw-value list in a local List<String> and pass it to Apollo's com.apollographql.apollo.api.EnumType. I'll switch entries and getEntries() to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values).

The public return type of getEntries() changes, so every caller that declares EnumEntryList probably needs a look. The same edit applies to the sibling enums (Tableware, RestaurantStatus, DiscountPriceKind, SpecType, RestaurantKind, StorageType and others). Initialization order stays as it is: Companion is still built before type, so type is still null during companion construction. A test should check that getType() reports the expected name and the raw-value list in order, "UNRECOGNIZED" included. It should also check that getEntries() matches values() in declaration order.